Null-safe equality checks inside `equals` methods are spread across several differently named helpers, such as `z24.b`, `BooleanUtils.areEqual`, `EqualityUtils.areEqual` and `ObjectUtils.areEqual`. That makes the comparisons hard to read and to audit. Every such comparison, including the `postviewOutput` check in `OutputConfigurations.equals`, should use one well-known Kotlin runtime equality check.

Today `OutputConfigurations.equals` compares `all`, `deferred` and `outputSurfaceMap` with plain `.equals`. For `postviewOutput` it calls `z24.b`, whose name says nothing about what it does. The surrounding comparisons suggest it is a null-tolerant equality check, and the same pattern shows up elsewhere under other names. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals` on its first argument. That lets a reader recognise the meaning at once.

I won't switch `postviewOutput` to `.equals` like its neighbours. It may well be null, and that call would throw. `java.util.Objects.equals` would also work, but the project's other files are moving to `Intrinsics`, and one convention matters more here. Before doing this I still need to check that `z24.b` really has the same semantics, including the null-versus-null case. This file needs the new import. A test should check that two instances that both have a null `postviewOutput` compare equal, and that null versus non-null compares unequal.